Two problems in the homestay booking flow need fixing. First, when the room details page fails to load a room, tapping "现在预约" still tries to open the payment page with no room data. It should do nothing. Second, on the homestay payment page, a nightly rent with cents, such as 19.99, comes out a cent short in the room fee, in the order total, and in the money passed on to payment. Two nights should show ¥39.98, and three nights ¥59.97. Users must never be shown or charged a wrong amount.

In MsInfoActivity the click handler for tvNowReserve checks only checkIsLogin(). It then serialises roomInfoBean!! into the bundle for MsPayActivity. roomInfoBean is set only in getRentInfo's onSuccess. So if the details request is refused, the tap hits the non-null assertion instead of being ignored. The smallest correct fix is to require roomInfoBean != null alongside the login check. I'll also move the existing comment so it explains the guard rather than sitting next to the bundle code. Disabling the button on failure would also work, but it spreads state around for no gain.

The cents problem looks like the one in HotalPayActivity. There the total is built with BigDecimal(price) from a Double and then truncated with ROUND_DOWN to two places. The double closest to 19.99 is slightly below it, so constructing a BigDecimal from it exactly and rounding down drops a cent. BigDecimal.valueOf(price) goes through the double's shortest decimal form, so 19.99 stays 19.99. I'll change all three copies of the formula in HotalPayActivity, since its comment says they must stay in step. The homestay payment computation probably uses the same pattern and needs the same change wherever the fee and total are computed. Keeping ROUND_DOWN matters, because that rounding is intended behaviour.

The edge cases are changing dates after the first render and the value handed on at checkout. Both must go through the corrected arithmetic, not just the first display.

For tests, one case logs in, opens MsInfoActivity with a room id the server refuses, and waits for the loading dialog to close. It then taps reserve and asserts that nothing was started. The other case loads room 6, overrides rent to "19.99", and seeds CalendarFilter for two nights. It checks tvFangFei as ¥39.98 and tvRoomMoney as ¥239.98. It then re-picks three nights, expecting ¥59.97 and ¥259.97, and finally taps pay, expecting the "money" extra to be "259.97". A separate HotalPayActivity case should confirm that one night at 19.99 shows ¥19.99.